On the sold-orders and purchase-orders screens, when a page load comes back with no more data, the app shows a "no data" toast. If the user leaves the screen while that load is still running, the late callback runs against a fragment that is no longer attached and can crash the app. Leaving mid-load should be harmless. The list should still finish its loading state, and nothing should blow up.

In each of the five empty-result branches of FragmentSold (all, pay, order, evaluate, refund), the callback first calls onLoadComplete on the list. It then calls DemoApplication.showToast(getActivity(), getString(R.string.not_data), true). Fragment.getString goes through the fragment's resources, and that throws once the fragment has been detached. So if the seller backs out while the next page is loading, the callback dies on that line. By then getActivity() is probably null as well. FragmentPurchase has the same five branches, and I'll fix them the same way. I could guard each site with isAdded(), but that spreads ten checks around and still leaves showToast called with a possibly null activity. Instead I'll pass the resource id, R.string.not_data, and let showToast resolve the text itself. It can likely use the application context and tolerate a null activity. I still need to confirm that DemoApplication has an int-resource overload and that it handles a null first argument.

Call order matters. onLoadComplete already runs before the toast, so the footer should still be hidden even when the fragment is gone. The test should build OrderFormActivity for a seller with one order, then scroll list_all to its end so a next-page load starts. Right away it should check that the footer is VISIBLE, then pause, stop and destroy the activity. Finally it should wait for the footer to become GONE without any exception.